In the welfare "more" adapter, the click handler that launches a screen in the com.zaldenix.kkdapp package names its Intent with a bare single letter, `i`. That makes it harder to read than the rest of the adapters. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the click handler builds a ComponentName from the package "com.zaldenix.kkdapp" and the `url` string, which serves as the activity class name. It puts that component into a fresh Intent held in a variable called `i`, adds FLAG_ACTIVITY_NEW_TASK so the start works even when mContext is not an Activity, and calls mContext.startActivity. Any exception is only printed. Nothing is broken. The one-letter name is the problem, because `i` usually reads as a loop index. The other adapters are being cleaned up in the same pass toward the conventional `intent` name.

I'll rename the local to `intent` and touch nothing else. The component, the flag, the try/catch and the existing comments all stay as they are. I'm not folding the setup into a chained or constructor form, since that would mix a structural change into a pure rename. `componet` is also misspelled, but I'm leaving it because it's outside this rename. No test is needed beyond a compile check and a click that still opens the same activity.